When a trend fragment's view is rebuilt within the same fragment instance, its receiver still treats the fragment as visible and loaded from before. It then applies broadcast changes straight to a list the new view has not loaded yet. Visibility should start fresh with each new view.

In SecondPositionFragment, onCreateView resets isInit and hasLoad but leaves the isVisibleToUser field alone. That field is only written inside the lazy-load branch of the visible-hint handling, when isInit, isVisibleToUser and !hasLoad all hold. Once the first load has happened, the field stays true for the life of the instance. If the view is torn down and recreated, hasLoad goes back to false, yet the receiver still sees isVisibleToUser true. It then probably acts on the fresh view before the adapter for that view has been built. I could make the receiver check hasLoad instead, but the field already serves as the "this view has loaded" marker. The smallest fix is to clear it alongside hasLoad in onCreateView, and I'll update the comment to say so.

The receiver here is already registered only when null, so nothing else changes in this file. OpenNumTrendFragment needs the same reset, plus the null-guarded registration that FormStateFragment also gets. A test should recreate the view after a load and send the broadcast before the next visible hint. It should confirm the receiver does not apply the change, and that only one receiver is registered.